Several places in the Bluetooth and permission code compare against bare integers: scan-failure reasons, permission results, SDK levels, scan modes and bond states. Readers have to look each number up, and a wrong value would be hard to spot. These checks should read by meaning, with behaviour unchanged.

In PermissionsHandler, the switch on bleScanException.getReason() branches on 1, 3 and 4. Case 1 requests Bluetooth enable. Case 3 requests the location permission. Case 4 requests location services, but only when a dialog was supplied. The SDK S branch compares ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against 0. Nothing here is broken. The numbers just hide intent. I'll swap them for BleScanException.BLUETOOTH_DISABLED, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED, and PackageManager.PERMISSION_GRANTED. I still need to confirm that those constants really hold 1, 3, 4 and 0, and that PackageManager is imported. Otherwise the branches could silently remap. Constants in switch cases must be compile-time constants, which static final ints from the library should be.

The same cleanup applies in other files. In AlmeLiaCentral, the scan mode 1 becomes SCAN_MODE_BALANCED. SDK 33 checks become TIRAMISU. Bond states 12 and 10 become BOND_BONDED and BOND_NONE, and the missing-extra default stays the not-bonded value. Tests should show that each reason still reaches the same request helper. Reason 4 should still do nothing when no dialog was supplied.